In the find-password dialog's message handler, the string pulled from each message is stored in a variable named `phone`. That string can be a bound phone, a bound email, a server error text, or "other", and a comment has to warn readers about the mismatch. The name should describe what the value actually holds. This is part of a naming cleanup across the user-center dialogs. Behaviour must stay exactly the same.

Right now `handleMessage` casts `msg.obj` to a String named `phone` and reuses it in every branch. For ACCOUNT_VERIFY_ERROR it falls back to "获取绑定信息失败" when the string is null or empty, then toasts it. For PHONE_SET_PASSWD it is the account passed to `FindPasswordByPhoneDialog`. For EMAIL_SET_PASSWD it is passed to `FindPasswordByEmailDialog`. Only one of those branches actually holds a phone number, which is why the comment says "Despite the name". Renaming the variable to something neutral like `text` removes the need for that apology, so I can shorten the comment to just list the possible contents. I considered splitting it into separate per-case locals. I'm not doing that: it would add declarations inside the switch without any gain, because every branch uses the same single cast.

This is a pure rename. The null/empty fallback, the toast duration and the constructor arguments stay as they are, so there are no new edge cases. Every use in the handler has to change, including the error reassignment and both dialog constructors. The same cleanup is touching sibling names elsewhere: `codeValideFlag`, `mesg`, `mHistoryAccouts`, and `regDlg` in UserLoginDialog's find-password button. A test would pin down that an empty error message still shows the default text, and that the phone and email branches still hand `msg.obj` through unchanged as the next dialog's account.